The account windows misbehave when network answers arrive late or not at all. If the stub server is down, opening the sub-accounts ("trumpet") page from settings should still give an empty list rather than failing. On the gift window, choosing a tab before the first gift list loads should show only that tab's gifts. Claiming a gift and then switching tabs at once should not let the late claim reply change the new tab's rows. Users should always see the list for the tab they are on.

Each of these windows fires a request and fills its adapter when the reply comes back. Nothing ties a reply to the state that asked for it. The gift window probably asks for card/giftlists on open and again when a tab like rb_gift3 is picked. If the first reply lands after the tab change, it probably overwrites the filtered list with every gift. A claim started from item_gift_fuzhi works the same way: its reply reveals the "code" view on row 0, and by then row 0 may belong to a different tab. For the sub-accounts page, a failed request when the server is stopped probably needs handling so the window opens with an empty trumpet_list.

My plan is to check, when a reply arrives, that it still matches the current tab before it touches the adapter, and to drop it otherwise. I prefer this to cancelling the in-flight call. The claim still has to count on the server: the test expects giftCode("player01", "g101") to be "XS-7K2P-0001" even though the UI ignores it. For the failure path, the error callback should leave the list empty.

The tests pin this down. After two giftlists requests, the rb_gift3 list holds one row containing "节日限定礼包". After a claim followed by a switch to rb_gift2, the single row keeps its code hidden while the server records the claim. With the server stopped, trumpet_list ends up with zero items.